The toolbar setup in several activities imports functions under misleading aliases. Here `toolbarIcons` is imported as `toDrawable`, and elsewhere `listOf` appears as `iconRes`, `drawableOf` or `iconOf`, and `toolbarIcons` as `orDefault`. These names hide what is really called and confuse readers. Callers should use the real function names.

In this activity the toolbar icon comes from `R.drawable.ic_iran.toDrawable()`. But `toDrawable` is only an import alias for `com.mivivel.altafi.tvonline.utils.toolbarIcons`. A reader would think it builds a Drawable, when it actually produces whatever `setup` expects for `icon`. I'll drop the alias, import `toolbarIcons` plainly and call `R.drawable.ic_iran.toolbarIcons()`. Behaviour stays the same because it is the same function. I prefer this to renaming the utility to match the alias, since the other activities will switch to the real name too.

The same problem shows up in AboutActivity (`toDrawable`) and VideoActivity (`orDefault`). Search, Setting and More alias `kotlin.collections.listOf` as `iconRes`, `drawableOf` and `iconOf`. They should call `listOf` directly and drop the import, since the alias is no longer needed. In MoreActivity the `iconOf` alias sits next to a local named `iconRes`, which makes it worse. No test is needed beyond a build check, but I'd search the project for any remaining `as` aliases of these two functions.